The trip price reduction service and its interface still take the older `CalculateReduction` request type and log through the older `Logger2`. The rest of the pricing code, including the repository that performs the fetch, already uses the `CalculateReduction2` domain request and is moving to the shared logger in the `logging` package. Because of this mismatch, the service does not line up with what its client expects. The service should accept, cache and compare `CalculateReduction2` requests and log through the shared logger. How it reuses, restarts and retries fetches should stay the same.

`TripPelbeVoServiceImpl` keeps a private sealed state: `Initial`, `Loading`, `Error` and `Success`. Every state except `Initial` remembers the `CalculateReduction` that produced it. `acquireReduction` compares the incoming request with the stored one. In `Loading` or `Success`, an equal request only logs a debug line and anything else starts a new acquisition. `Error` and `Initial` always start fresh. `retryReduction` restarts from whatever request is stored and only logs a warning in `Initial`. `startAcquisition` resets, launches a coroutine, moves to `Loading`, calls `tripPelbeVoClient.fetchReduction`, and maps the result to `Success` or `Error` inside a synchronized block.

The problem is the request type. The repository that builds the backend call already works from `pricing.reduction.CalculateReduction2`. It also imports a protobuf message that is itself named `CalculateReduction`, so a distinctly named domain type keeps the two apart in that file. The client's `fetchReduction` probably takes the domain type, so the service has to hand it a `CalculateReduction2`, not the older class. Logging has the same kind of drift. This file calls `app.logging.Logger2`, while the coupon result models, the coupon coroutine, the loyalty view model and the repository are all moving to `logging.Logger`.

I could keep `CalculateReduction` in the service and convert it at the `fetchReduction` call. That leaves two request models side by side, and the cache key would be a different type from what is actually sent. Reuse is decided purely by equality of the stored request, so keying the state on the exact type that goes over the wire is the cleaner option. I'll therefore switch all three state classes, `acquireReduction` and `startAcquisition` to `CalculateReduction2`, and update the comment that names the equality rule. The `TripPelbeVoService` interface changes its `acquireReduction` signature to match. Every caller that builds a request will then need to construct a `CalculateReduction2`, and I still need to find and update them.

For logging, I replace each `Logger2` call with `Logger` and keep the same level and message: `warning`, `debug` and `info`. I need to confirm that `logging.Logger` exposes those exact method names, because other call sites use `warn`, `e`, `error` and `report`. The `createCoroutineScope` import moves from `app.coroutines` to `app.auth.flow`. That package placement is unclear to me, so I should check that the helper there has the same signature and dispatcher handling before relying on it.

Alongside this, the repository's construction of `OfferState.Success` and `PricePart2` uses new argument names: `serviceAreaUuid`, `type`, `isCouponOfferable` and `totalDiscount`. Those have to agree with the model definitions elsewhere. Other files still calling `Logger2` probably need the same treatment.

Edge cases to keep intact:
- Equality of `CalculateReduction2` must be structural, as with a data class. Otherwise identical requests would refetch every time.
- `retryReduction` in `Initial` must stay a no-op apart from the warning.
- A retry while `Loading` deliberately restarts.

A test should use a fake client and pin down four things:
- An equal request during `Loading` or after `Success` triggers no second fetch.
- A different request does trigger one.
- `Error` followed by any request refetches.
- A retry from `Initial` never calls the client, and a retry after `Success` or `Error` reuses the stored request.